The forgot-password screen's Java code is hard to read and maintain. The response callback keeps its two contexts under the opaque name `context2`, so you can't tell which one builds the dialog. Booleans and ints are boxed by hand. The observers declare type parameters they never use. Progress-bar visibility is set with bare 0 and 8. The cleanup should make the code clearer while leaving the screen's behaviour exactly the same.

Today `ForgetPwdResponseCallback` takes two contexts. One goes to the superclass. The other, stored as `context2`, is only used to build the `AlertDialog` that shows the server message. The Javadoc has to explain that split because the field name doesn't. I'll rename the field and constructor parameter to `dialogContext` and update the Javadoc to match. The constructor argument order stays as it is, so callers don't need to change. Both `onResponse` and `onFailure` call `setValue(Boolean.valueOf(false))`. Passing plain `false` and letting autoboxing handle it does the same thing, and the loading flag is still cleared before the dialog is built.

The same style runs through the rest of the screen, so I'll clean it up together.

- The click listeners box view ids with `Integer.valueOf`, which I'll drop.
- `ForgetPwdActionObserver` names its argument `integer` and compares with `intValue()`. It becomes `viewId`, and `viewId == R.id.btn_login` unboxes safely because the null check comes first.
- The three observers carry an unused `<T>`. Removing it means `ForgetPwdActivity` has to construct them without the type argument.
- `ForgetPwdProgressObserver` compares against `Boolean.valueOf(true)`. Comparing against `Boolean.TRUE` is equivalent, and `Intrinsics.areEqual` still sends null to the hide branch.
- The bare 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`.

This is a pure refactor, so any test should pin down unchanged behaviour. A response must hide the loading bar and show a dialog with `getMsg()`. A failure must only hide the bar. A null loading value must hide the bar rather than throw. An unknown or null view id must do nothing. Other callers of the callback constructor need no check, since Java callers do not depend on the renamed parameter's name.